The Bluetooth helper misbehaves around the A2DP proxy and the interrupt sound. Any profile disconnect wipes the A2DP reference. Connect and disconnect can then use a proxy that is gone. Each playback leaves the previous media player and the asset descriptor open. Connect and disconnect should fail quietly when A2DP isn't bound, and repeated playback shouldn't leak players or file handles.

Right now `onServiceDisconnected` sets `mA2dp` to null whatever profile it gets, even though the field only ever holds the A2DP proxy. I'll clear it only when `profile == BluetoothProfile.A2DP`. Even then `mA2dp` can legitimately be null, before the proxy connects or after A2DP unbinds. The connect path still goes on to `setPriority` and the reflective call. The disconnect path invokes the reflected `disconnect` on a possibly null target. A null target for an instance method makes reflection throw rather than do nothing. So connect should return early when `mA2dp` is null, just as it already does for a missing device. Disconnect should skip the invoke. Silently doing nothing fits how the existing catch blocks treat these failures.

`playMusic` makes a new `MediaPlayer` on every call and overwrites `mPlayer` without releasing the old one. It also never closes the `AssetFileDescriptor` from `openFd`. I'll release any existing player before making the new one. I'll close the descriptor right after `setDataSource`. That should be fine because the player has already taken the data source by then, though it's worth confirming the prepare still works. I'm not adding a completion listener to release the player after it finishes. That would be a wider change. Tests should cover a non-A2DP disconnect keeping `mA2dp`, connect and disconnect with a null proxy raising nothing, and repeated `playMusic` calls releasing the earlier player.